Callers of the scan animation screen's binding accessor get back a generic data-binding type. So any code that wants to update the found-host counter has to cast the result to the concrete layout binding first. Make the accessor hand back the screen's own binding type so callers can reach its views directly without unchecked casts.

Right now QuickScanAnimationActivity.getBinding returns ViewDataBinding, even though the field it returns is the activity's own binding. The class extends BaseActivity parameterised on ActivityScanAnimationBinding, so that field is probably already typed as that binding. HostFoundTask, after adding a host to listener.hosts, has to cast the accessor's result to ActivityScanAnimationBinding before it can set tvCount to the host count. The cast is noise. It also makes the file import a layout binding class only to cast with it, and a wrong cast would only fail at runtime.

I'll narrow the return type of getBinding to ActivityScanAnimationBinding and drop the ViewDataBinding import from the activity. In HostFoundTask I'll remove the cast and its import, so it calls getBinding(listener.activity).tvCount directly. The alternative is keeping a generic return and adding typed helpers like a counter setter, but that adds API for no gain. Any other caller of getBinding that still casts should be looked at; those casts become redundant but stay legal. Behaviour does not change: the counter text is still the size of listener.hosts. A compile check covers this.